The RDBMS domain store has several small robustness problems. When a query or update fails during the schema-existence probe or when inserting a domain object, the prepared statement is left open. During authentication, the code-8 "invalid user/password/domain" errors raised inside the login path lose their code and are rewrapped as generic errors, so callers cannot tell a bad login from any other failure. Reading blob columns decides on the Oracle path with a case-sensitive check and throws if the database product is null. All three should behave consistently and not leak statements.

Right now the schema probe in the table-existence check calls executeQuery, closes the result set and then the statement, all in a straight line. If executeQuery throws, the SQLException goes to the catch and stmt is never closed. The insert of a domain object has the same shape: executeUpdate, then close, so a failed update leaks the statement. The fix I'll use is a try/finally around the execute call that always closes stmt. I'm not restructuring the broader connection handling. That would touch much more of the file, and the existing catch blocks already do the right thing with the exception.

In the authentication catch, only EssException code 1 (getObjectProperties not-found) is turned into the code-8 invalid-credentials error. The code-8 errors thrown earlier in the same try fall into the else branch and get rewrapped via new EssException(e.getMessage()), which drops code 8. I'll widen the condition to code 1 or code 8, so both map to the same localized "Invalid_user_password_domain." message with code 8. Every other failure still goes through the message-only rewrap. I'll update the comment so it matches.

For the blob read, m_dbProduct.equals("Oracle") is case-sensitive and throws when m_dbProduct is null. It also disagrees with createSchema, which uses equalsIgnoreCase, so a product of "oracle" gets an Oracle BLOB column but is read with getBytes. Flipping it to "Oracle".equalsIgnoreCase(m_dbProduct) fixes both: the case now matches createSchema, and a null product falls through to getBytes. Tests should cover three things. A failing executeQuery or executeUpdate must still close the statement. A wrong password must surface code 8. A lowercase "oracle" product must read through getBlob, and a null product must read through getBytes.